The room "add manager" screen test checks only that picking a guest makes them a manager. It never checks that the screen shows its toolbar titled with the add-manager name above the list. A layout regression could hide or misplace the title, and no test would notice. The test should pin both down.

Right now RoomAdminsTest builds RoomAddManagerActivity, waits, and clicks the guest's nickname through RoomRun.clickMenu. Then it waits until room.managers contains the guest's id. Nothing in it looks at the screen's header, so a broken or missing toolbar title would pass silently. I want the same check I'm adding to several other screens. First, find the view with id toolbar and use AppRun.findText to confirm it carries the room_add_manager_title string. Second, confirm the bar's bottom is at or above the top of recycler_view, with the comparison allowing them to touch.

I place the assertion right after the activity is set up and run for 300, before any click changes the screen. The test class needs an import of android.view.View. This compares getBottom against getTop, which are parent-relative values. That only holds if both views share a parent, so the layout still needs a look. If they don't share one, window coordinates, as FriendListTest uses, would be the safer comparison.